BillingClickListener still imports StringResolver from the resolver package and the first-element helper from collections.CollectionUtils2. Those utilities have been consolidated into shared packages, so this listener needs updating to match the other screens and keep compiling against the current utility locations.

Right now the listener pulls StringResolver from resolver and calls CollectionUtils2.firstOrNull(flags) to pick the settings entry that decides which units are preselected. Across the other listeners and fragments, the first/firstOrNull/sortedWith helpers are now reached through vj.h_2, and StringResolver lives in the strings package. This file is one of the stragglers. The fix is to repoint both imports and switch the firstOrNull call to h_2. I won't add an alias or a wrapper that keeps the old class alive. The other files call h_2 directly, and one consistent entry point is simpler. The h_2 name is unclear, but it is what the rest of the code uses.

Behavior should stay the same. The null check on flags is still there. An empty list should still give null, so no units get preselected, and only the first entry should drive the hcfUnit choice. A test should pin down exactly that: an empty list selects nothing, and a populated list takes its flags from element zero. StringResolver usages elsewhere in the file probably just need the new import, but that still needs a look.